The media-side info callback that drives the chorus lyrics no longer lines up with the watch activity it calls into. The names it uses for hiding the lyrics and for the music library dialog do not match the activity's current members, so the module stops building. The callback should work against the activity's existing API, with unchanged lyric and progress behaviour.

Right now the callback, on the main thread, compares finalValue with activity.lastRequestTime. When the value has reached that time and lastRequestTime is positive, it resets the lyrics view with hideOrShowLyricsView(View.GONE). Otherwise it feeds the time to mLrcChorusView.updateTime. It then forwards the progress to musicLibDialog if that dialog exists. The activity side uses setLrcVisibility and sunMusicLibDialog for these, so the callback has to call those names. The related activity files are being aligned to their own names in the same way. I will keep the callback's logic as it is: the same comparison, the same null check on the dialog, and the same updateProgress arguments. I should still check that setLrcVisibility accepts a visibility int and that sunMusicLibDialog is reachable from this class, not private.

A test should pin down three things. Once lastRequestTime is positive and the side-info time reaches it, the lyrics are hidden. With a non-positive lastRequestTime or an earlier time, updateTime receives the value. The dialog gets updateProgress(finalValue, lastRequestTime) only when it is non-null.